The GL renderer class uses placeholder parameter names such as arg0, arg1, arg2 and ct in its constructor and GLSurfaceView.Renderer callbacks. This makes the code hard to read. The parameters should carry meaningful names like gl, config, width and height, with behaviour unchanged.

FMGLRenderer extends FMMapRenderer and implements GLSurfaceView.Renderer. Its constructor takes a Context named ct. The three callbacks name their parameters arg0, arg1 and arg2. So onSurfaceChanged passes arg1 and arg2 to resizeView, and a reader has to know the interface signature to see that these are width and height. I want the names to say what the values are: context for the constructor, gl and config in onSurfaceCreated, gl, width and height in onSurfaceChanged, and gl in onDrawFrame.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature. So the overrides still match the interface, and callers of the constructor need no change. I keep the argument order passed to super.resizeView exactly as it is: the old second parameter becomes width and the third becomes height. I don't touch the calls to initGlView or onDrawFrame. No new test is needed beyond confirming that the class still compiles and renders as before.